The player-points check in the contest screens test is fragile and too loose. It only looks at the rows the RecyclerView happens to have laid out, so if K. Iyer's row is off-screen the test fails even though the screen is fine. It also accepts any points text that starts with "90". The test should instead check that K. Iyer tops the list when it is sorted highest points first, with exactly 90 points.

Right now the test waits for recyclerPlayerPoints to have children. It then loops over getChildCount(), reads txtPlayerPointsName on each row, and sets a flag when the name is "K. Iyer" and txtPlayerPoints starts with "90". getChildCount() only covers rows that are laid out, so whether K. Iyer's row is there depends on screen size and list order. The startsWith match would also pass for values like "905". Scrolling to his row by position would work, but I would first have to find his adapter position. Sorting is simpler. The screen has a sort-by-points control, txtPointsSortByPoints, and row 0 is always laid out.

The plan is to click txtPointsSortByPoints twice, since the second tap probably gives highest first, then idle the main looper so the adapter rebinds. Then I assert exactly that row 0's name is "K. Iyer" and its points are "90". That way the test also covers the sort order and the scoring: 64 runs, 6 fours, 2 sixes, a catch and the fifty bonus. I still need to confirm in the fixture that no other player ties or beats 90. I also need to confirm that the first tap really sorts lowest first, or the assertion will pick the wrong row.